On the account detail screen, the year/month date picker is configured through unclear types and single-letter option fields, which makes it hard to read or maintain. The other driver-audit and order screens are moving to the picker library's own named view and options classes and the shared theme-colour helper. This screen should match them while behaving exactly as before: the same title, accent colours, year-and-month-only columns and listener, and one picker reused on every tap.

Today the click binding lazily builds the picker the first time it is tapped. It creates an options object with `new a(2)`, sets the context in `P`, the `AccountDateSelectListener` in `b_3`, and the confirm and cancel colours in `T` and `U`. The colours come from `AppUtils.resolveColor` with `g.r.d.b.colorAccent`. It sets the title "请选择日期" in `S` and the columns in `s` as `{true, true, false, false, false, false}`, so only year and month show. It then wraps the options in `f_2` and shows it with `f()` on every tap. None of these names say what they are. The sibling bindings now use `PickerOptions`, `TimePickerView` and `app.storage.AppUtils.getThemeColor`, so I will do the same. I will assign the matching named fields: `context`, `timeSelectListener`, `textColorConfirm`, `textColorCancel`, `textContentTitle` and `type`. Then I will call `show()`.

Where the audit screens pass a literal `2`, I will use `PickerOptions.TYPE_PICKER_TIME` because it states the intent. I still need to confirm it equals 2. The lazy create-then-show shape stays, so later taps reuse the same picker and listener. The `datePicker` field on the activity probably has to change type to `TimePickerView`. `AccountDateSelectListener` must implement the library's time-select listener, so both need a look. A test should check three things. Two taps must produce one picker instance. The picker must show only year and month with the title. Confirm and cancel must use the theme accent colour.